Several views in the measurement photo panel call setTextSize with a bare integer unit of 2. To explain it, a comment says "Unit 2 is scaled pixels." The same pattern shows up in the measurement panel, the measure menu views and the style editor. Readers have to know or look up what 2 means, and the comments only explain the number instead of making it clear. The text sizes should read plainly as scaled-pixel values that follow the user's font scale. Rendered sizes must stay exactly as they are.

In this panel, the "show on map" label, the cover badge and the selection check mark each call setTextSize(2, size) with sizes of 11, 9 and 13. The first of these carries a comment saying unit 2 means scaled pixels. That is correct: 2 is the value of TypedValue.COMPLEX_UNIT_SP. The code is not wrong, but it is opaque. A reader could easily take 2 for pixels or dp, and a comment that only restates a number's meaning can drift out of date.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value, so font-scale behaviour and every size stay the same. I'll keep the comment, but shorten it by dropping "Unit 2 is" so it opens with "Scaled pixels." It still makes a useful point: the size is meant to follow the user's font scale, which matters for small bold text like the two-line label. I won't switch to the single-argument setTextSize overload. It does default to sp, but the explicit unit says the intent more clearly, and it matches the style in the other files.

The same replacement is needed in MeasurementPanelController, MeasureMenuViews and MeasurementStyleEditor, each with its own import. Otherwise the codebase ends up half converted. Other setTextSize(2, …) calls elsewhere in the project probably deserve a quick search too. Nothing changes at runtime, so a test is hardly warranted. If I want one, it could check that a label's textSize in pixels equals 11 × scaledDensity, which pins down that the unit is still sp.